When a track that is already saved (starred) is opened from the track list, its details screen should not offer a Save action. A test is needed to guard this, since offering Save for an already-saved track is confusing and invites duplicate saves.

The test tracksShowUnderTheirWeekAndOpenTheirDetails builds three tracks, starts the tracks tab, and checks that each track shows under its week. It then opens "Ridge walk" and confirms that TrackDetailsFragment holds that track's uuid. It never checks what the details screen offers, so a save button that wrongly appears for an already-saved track would go unnoticed. I mark ridge with isStarred = true when I create it, using apply. The list assertions should not care about the starred state, though that is worth keeping an eye on.

After opening the details, I look up R.id.track_details_save_button and assert that its visibility is View.GONE. I choose GONE over merely invisible or disabled because "offers no Save" means the control takes no space. That needs the android.view.View import. The fragment probably already hides the button based on isStarred. If it does not, this test exposes that. The matching check for unstarred tracks can stay out of this test.